Image loading in the widgets goes through an in-house entry point, GlideContext, that stands in front of Glide. It adds no behaviour and makes the code harder to follow. Widgets such as the GIF widget should call Glide directly, and frame rendering should keep working as it does today.

In the GIF widget, each decoded frame is copied first, because the copy must not change or be recycled while it is loading. It is then loaded as a bitmap with GlideContext.with(context) plus RequestOptions.options. GlideContext is only a thin wrapper. BaseGlideModule builds a new GlideContext just to pass it to a second registerComponents hook, and ImageLoader extends it for nothing. The same pattern is used by the music widgets, ImageHelper and the module test.

I'm removing the wrapper across the board rather than keeping it as a deprecated alias. Otherwise two entry points would sit side by side. Here that means replacing the unnamed.GlideContext import with com.bumptech.glide.Glide and calling Glide.with(context). The request chain stays as it is. BaseGlideModule loses its bridging hook, so GMGlideModule overrides Glide's own registerComponents, and ImageLoader no longer extends anything. A test should confirm that the app's GlideStreamFactory still comes first for URL models and that a URL still loads through Glide.with.